The binding classes for the stock list rows (stock list items, stock news, bulk deals, block deals) cast every result of ViewBindings.findChildViewById to its target view type by hand. The casts are redundant and clutter each lookup. In the stock list item binding, the card view is also held in a local named support, which says nothing about what it is. I want these bindings cleaned up so each lookup reads directly as its declared type and the card local has a meaningful name. Behaviour must not change: the same views stay required, and a missing view still fails inflation.

StockListItemBinding's inflate method inflates R.layout.rv_all_stocks and then walks a deeply nested chain of lookups. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the root and an id, casts the result to CardView, LinearLayout, TextView or ImageView, and null-checks it before going one level deeper. Only when every view is present does it construct the binding, casting root to LinearLayout. Some lookups exist only as presence checks: the time layout, the date text and the clock icon are required but never stored. The card is held in a local called support, and the comment above it calls attention to that odd name, which is unclear and misleading.

The explicit casts are noise. findChildViewById is generic in its return type, so the compiler infers the target from the declared local type. Each cast repeats the type already on the left of the assignment. Dropping them leaves the same checked conversion, because the assignment still compiles to a checkcast. The one cast that has to stay is (LinearLayout) root in the constructor call. root is declared as View, which comes from inflate rather than a generic helper, and the nearby comment says that cast is what throws a ClassCastException if the top element is not a LinearLayout.

I am keeping the nested null-check structure. Flattening it into early returns or a loop over ids is possible, but that is a larger rewrite with more room for mistakes in a file that is mostly mechanical. The goal here is readability of each lookup line, not restructuring control flow. For the card local I am using card. It matches the field it fills, and the type and id already say it is a CardView. I also trim the comment so it no longer mentions the old local name, and update the constructor argument that passed support.

Edge cases stay the same. If any id is absent, the chain falls through just as before, and a missing unstored view (time layout, date text, clock icon) still fails inflation. If a view with the right id has the wrong type, the checked conversion at the assignment still raises a ClassCastException at the same point. The rename changes no externally visible name, because the field it populates keeps whatever name it has now. Since no types change, no callers should be affected.

The same cleanup applies to the other item bindings that share this pattern: StockNewsBinding, BulkDealItemBinding and DalneZoItemBinding. Each gets the same cast removal on every findChildViewById call while keeping its own local names and its own root cast. Other binding classes in the project probably follow the same shape and should get a look for consistency. I should confirm the androidx.viewbinding version on the classpath declares findChildViewById generically, since the uncast assignments will not compile otherwise.

A test should inflate each row layout and confirm that inflation succeeds, that the card and text fields are non-null, and that the root is a LinearLayout. It should also check that a layout missing a required view, such as ivTime, still makes inflate fail rather than returning a partial binding. That pins down that behaviour is unchanged by the cleanup.